The keyboard show/hide helper in com.google.android.gms.internal has the opaque name i0. That tells readers nothing about what it does. Callers across the app should reach it under a descriptive name, AppHelper, with hideKeyboard and showKeyboard behaving exactly as before.

TeenagersPasswordClickListener hides the soft keyboard through i0.hideKeyboard, passing the activity and the verify code view's edit field, once the entered code matches the saved password. It then shows the toast and restarts the app. The name i0 says nothing about the helper's purpose, and it is called from many screens: teenager mode, chat, gift details, password change, nickname registration and others. So I want one descriptive name, AppHelper, used everywhere, and no per-call-site wrappers, which would only add indirection.

This is a rename only. Method names, arguments and the surrounding null checks stay the same, so keyboard behaviour should not change. Every import and fully qualified reference has to move to the new name, in both Java and Kotlin files, and so do comments that mention i0.showKeyboard. Some files still need checking for leftover references. A compile of the whole project is the real check. A quick check that tapping confirm on the password screen still closes the keyboard would confirm nothing regressed.